When a user logs out from the settings screen, or deletes their account from the about screen, the personal tab does not find out. On return it still shows the old user and the logged-in layout until the app restarts. The pay and account screens need a way to tell the personal tab that the login state changed, so it redraws for a logged-out user right away.

Separately, the tab's share sheet is moving to a different layout with different view ids. Its friend, group, QQ, copy-link and cancel buttons must keep working with that layout.

The personal tab keeps its login state in a static `UserViewModel`. Every value set on its `loginState` goes to the observers, and `onLoginStateChanged` handles each one. For true it calls `refreshUserInfo`, and in both branches it saves the user cache on a background task. `onLoginStateChanged` is private, and nothing outside the fragment pushes a value into the model. So the new settings screen can clear `user_id`, call `UserManager.getInstance().clear()` and release the account service, but the tab stays as it was. That is the bug.

I considered re-reading `UserSession.isLoggedIn()` in the fragment's `onResume`. I also considered scoping the view model to the activity so other activities could share it. The first duplicates the observer path. The second does not reach across activities. Instead I keep a static `instance`, set in `onCreate`, plus a small public method that calls `userViewModel.setLoginState(loggedIn)`. Going through the view model means the existing observer runs `onLoginStateChanged` exactly as it does for any other change, rather than another screen poking the UI directly. I'm making `onLoginStateChanged` public as well, for the pay and account screens.

The method's name, `setRefreshEnabled`, is unclear for what it does, and I'm keeping it only because callers already use that name. Its comment says false also clears the stored login. I still need to check that the false branch of `onLoginStateChanged` really does this, since the caller in settings clears `user_id` itself anyway. Callers must check both `FragmentPersonal.instance` and `FragmentPersonal.userViewModel` for null, because the tab may never have been created. `setValue` has to run on the main thread, and a click handler does. Because the fragment is retained across rotation, `onCreate` is not rerun then and `instance` stays correct. But nothing clears `instance` when the fragment is destroyed, so whether it can keep a dead fragment alive needs a look. The account-deletion screen probably needs the same call once deletion succeeds.

The share dialog change is a straight swap. I inflate the new layout and look up `share_wc`, `share_wc_group`, `share_qq`, `share_link` and `share_cancel`. These must exist in that layout, or `findViewById` returns null and the listeners crash, and they must have the same view types, `RelativeLayout` for the four buttons and `TextView` for cancel, or the assignment throws a `ClassCastException`. A test should cover three things. Logging out from settings must make the tab's observer receive false and show the logged-out state. Calling logout before the tab exists must not throw. Each share button in the new layout must fire its handler and dismiss the dialog.